Report parameters sent in execution inputs through the REST and SOAP services are dropped. A report launched with Region set to Europe runs unfiltered, and a profile created with parameters saves none. Sort overrides and active output preferences lose their values the same way. JAXB-read inputs need to carry all of these.

Today ReportParameterSet puts @XmlElement on getParameters, and that getter returns a copy in name order. JAXB handles a collection property by calling the getter and then adding items to whatever comes back. Here that is a throwaway copy, so every unmarshalled parameter is lost and the set stays empty. I could make the getter return the live collection, but its comment promises callers that adding to or removing from the result leaves the set unchanged, so I keep that. Instead I add a private field that JAXB binds under the same element name, "parameters", and mark the getter @XmlTransient. beforeMarshal fills the field from getParameters. afterUnmarshal calls setParameters only when the field is non-null, so inputs with no parameters element leave the set untouched. It then clears the field.

ReportSortOverrides and OutputPreferenceSet's active preferences have the same getter-returns-a-copy shape, so I give them the same treatment. A JAXB unit test should unmarshal one document holding all three and check each value. The REST integration test should launch with Region=Europe and check the filtered output. The SOAP test should check that the profile carries the parameter.